The classes and fields that carry TDS packet traffic have names that hide what they do. The object that reads packets from the server is called connection info and is stored in a field named `outputBuffer`. The object that writes packets is called a database and is stored in `sessionState`. The connection, statement, procedure-parameter and cursor code all repeat these names, so anyone reading a `TdsCommand` construction has to look up which argument is input and which is output. Rename them throughout so the names plainly say packet reader and packet writer, with no change in behaviour.

Today the connection class holds two public fields. `sessionState` is a `SqlServerDatabase` taken from `tdsConnection.getDatabase()`, and `outputBuffer` is a `ConnectionInfo` taken from `tdsConnection.getConnectionInfo()`. The TDS connection's own class comment says what they really are: `ConnectionInfo` is the packet input and `SqlServerDatabase` is the packet output. So the field named `outputBuffer` holds the input side, which is backwards. `sessionState` holds the writer, which is not session state at all. Nearly every method that talks to the server builds a `TdsCommand (tdsConnection, outputBuffer, sessionState)`: `executeSql`, the transaction begin/commit/rollback paths that send packet type 14, `setCatalog`, the `@@MAX_PRECISION` and `suser_sname()` queries, the impersonation SQL and the `where 0=1` metadata query. `createTdsCursor` and the `TdsSyncToken` login call take the same pair.

The cause is naming, not logic. The TDS connection's packet setup, including the PRELOGIN writing code, calls the writer `state` and the reader `session`. The statement class calls them `database` and `connectionInfo`, and `ProcedureParamLoader` calls them `context` and `options`. Eight names describe two objects, and none of them says "reader" or "writer". That makes it easy to pass them the wrong way round or to misread the login and transaction code.

I could rename only the fields in this class and leave the types alone. That would still leave `getDatabase()` on the TDS connection returning a packet writer, right next to the state that tracks the server's current database from its tokens, which is confusing in a new way. So I'm renaming the two types to `TdsPacketReader` and `TdsPacketWriter`, renaming the accessors to `getPacketReader()` and `getPacketWriter()`, and using `packetReader`/`packetWriter` as the field and parameter names everywhere. The TDS connection, the statement implementation and `ProcedureParamLoader` change the same way so the vocabulary matches across the code.

Argument order is the main thing to get right. Every `TdsCommand`, `TdsCursor`, `TdsStatementContext` and `TdsSyncToken` call currently passes the reader-type object first and the writer-type object second. I keep that order exactly: reader, then writer. The `sp_columns` path calls the accessors directly instead of using the fields, so it needs the new accessor names in the same order. Because both fields are public on this class and on the statement class, I still need to search for any other code that reads `sessionState`, `outputBuffer`, `database` or `connectionInfo` on these objects, and for remaining callers of the old accessors. Any leftover user fails to compile, which makes this easy to catch.

This is meant to be a pure rename. No packet bytes, packet types, option values or control flow change. The PRELOGIN sequence in the TDS connection calls the same `begin`, `writeByte`, `writeIntBE`, `writeShort`, `writeInt` and `flush` methods on the renamed writer.

Since nothing should behave differently, the main check is that the whole driver compiles after the rename. After that, a test should connect and log in, since the login goes through the sync token with reader and writer. It should run a plain statement and a `SET ROWCOUNT`/`SET TEXTSIZE` statement setup. It should begin, commit and roll back a transaction on a TDS level of 3 or above, switch catalogs with a name containing `]`, and call a stored procedure so the parameter loader runs. Those paths use several of the places where the pair is passed, so a swapped argument there would show up right away as a protocol failure.